When one tab bar is detached (for example a list row scrolling away), other tab bars lose their pending default-focus work, so focus does not land where it should. Separately, selecting a tab while asking for focus drops the previous tab's selected state too early. Each tab bar should affect only its own pending work, and focus-driven selection should behave correctly.

The handler in TabView is static, so every instance shares it. In onDetachedFromWindow I currently call removeCallbacksAndMessages(null), which clears every post on that shared handler, including the default-focus runnables queued by other TabViews that are still attached. That is why detaching one instance, which happens often inside lists, breaks initial focus elsewhere. I could make the handler per-instance instead, but the smaller fix is to remove only this instance's defaultFocusRun, which is the post it owns. Other kinds of posts, if any exist, still need a look. I also update the comment above the handler so it describes the narrower cleanup.

In setSelectedState, the previous item is deselected every time. When isNeedFocus is true, clearing it at this point is probably premature, and the focus-change path should handle the switch instead, so I only clear it when focus is not requested. A test should attach two TabViews, detach one, and check that the other's default focus still runs. It should also check the selected state of the old and new items with and without isNeedFocus.